Data repositories chain their TResult steps through a mix of differently named operators: flatMapOkSuspend, flatMapOk, flatMapSuccess and mapSuccess. The winter-sports repository, like the others, should use a single chaining operation on TResult, so call sites read alike and are easier to maintain.

Today getWinterSports and getWinterSportsWebCam wrap the API call in TResult.safeRunAsync. They then chain flatMapOkSuspend for responseMapper.map and flatMapOk for the mapper step. The weather-report repository does the same job with flatMapSuccess, and the account repository does it with mapSuccess. TResult is now getting an inline member, flatMap, that runs the transform on Success and passes a Failure through unchanged. Because it is inline, the lambda can call responseMapper.map even if that is a suspend function, since the call happens in the suspend repository method. That is probably why a separate suspend variant is no longer needed. The existing top-level flatMap extension import also appears to go away in at least one other file.

For winter sports I switch both steps to flatMap and keep the order: call, response unwrapping, then domain mapping. Each mapper must return a TResult, which these steps probably already do given the old names. The older operator definitions still need a look, since other files may still use them. A test should pin down three cases: a Failure from the call skips both mappers, a Failure from responseMapper skips domain mapping, and an empty webcam list maps to an empty list.